When the adapter runs with a transacted session, the JMS context is never cleaned up. `disconnect` skips cleanup for transacted sessions so that commit and rollback can still use the session, and nothing cleans up afterwards. The resources should be released once the transaction has been committed or rolled back.

Right now `disconnect` calls `jctx.cleanup()` only when `MessageUtility.getTransacted(params)` is false. That is deliberate, because `commit` and `rollback` still need `jctx.getSession()` after disconnect. But `commit` and `rollback` only call commit or rollback on the session, so in transacted mode the context is probably never released. I would rather not move cleanup back into `disconnect`, since that breaks the late commit. The fix is to have `commit` and `rollback` each call `jctx.cleanup()` once the session call succeeds. The comment in `disconnect` also has to change to say where transacted cleanup now happens.

Both methods swallow every exception. If the session's commit or rollback throws, cleanup is skipped. I'm keeping that for now, but it needs a later look. Calling `commit` twice would clean up twice, so I need to check whether `cleanup` is idempotent. Tests should cover three cases. A transacted commit releases the context. A transacted rollback releases it. A non-transacted disconnect still cleans up at once.